The image-loading calls in this listener rely on cryptic short names (o_2, b.i, m, h) that hide what the code does. They should read as Glide's public API, matching the other view holders and screens, so the code is easier to understand and maintain.

ImageLoadOnLayoutListener loads a frame file into imageView once the holder's item view has been laid out. Before loading, it sets holder.loading to true. The load call itself is hard to read. It goes through com.bumptech.glide.b.i with the adapter's activity, then m(file), then h with the placeholder resource 2131230916. The result is cast to o_2, and y is called with imageView. Other holders and screens are moving to Glide.with, load and apply, with RequestBuilder and RequestManager as the types. I want this listener to follow the same naming so the whole codebase reads one way.

The change is a rename and nothing else. The listener still uses the same activity, the same file, the same placeholder id and the same target view. I keep the final y call and the cast as they are, because the rest of the codebase still uses y, and changing more would widen the edit without need. The import of o_2 gives way to RequestBuilder and Glide. A test should confirm that the placeholder appears and then the file's image is shown after layout, exactly as it was before.